The StartApp adapter and its screen test refer to StartApp classes by unclear short names such as `com.startapp.android.publish.ads.c.a_2` and single-letter methods. This is hard to read and easy to break. Both should use the SDK's public, descriptive banner and interstitial API. Ad loading and failure reporting must behave exactly as before.

Right now `StartAppAdapter` builds its banner from `com.startapp.android.publish.ads.c.a_2` and attaches a listener of type `c` with callbacks `a`, `b` and `c`. The interstitial is loaded through `interstitialAd.a(...)` and shown with `b()`. No one can tell from these names what each callback means. The comments and the `onPrimaryFailed` call inside `b` are the only hints that `b` is the banner failure and that the interstitial's `a` is the load success. I want to switch to `Banner`, `BannerListener` (`onReceiveAd`, `onFailedToReceiveAd`, `onClick`), `loadAd` with an `AdEventListener`, and `showAd`. I am mapping each old callback to its named counterpart by its position and its comment. I am not changing any behaviour: banner failure still calls `onPrimaryFailed`, interstitial failure still calls `onSecondaryFailed`, and a successful load still shows the ad.

`ScreensTest` checks the class of the second child in the ad container. It also checks the list of loaded ad names, and that list includes the simple class name. So `a_2` has to become `Banner` in both the `instanceof` check and the expected list `AdView, InterstitialAd, Banner, Interstitial`. Any test stubs or fakes that stand in for these SDK classes probably need the same renaming, and I still need to check them.